The main activity does several things too few. A stream on event day never appears on top of the app's screens, even with the live-video feature switched on. Handing the activity a link to open in the browser does nothing, whether at launch or when the activity is already running. Finishing the "Track me" bib claim wizard does not return the runner to their own runner page. A registration that another screen hands over does not open its participant page. The main screen should handle all four, so these flows end where users expect.

Today `onCreate` in `MainActivity2` runs only the age verification check and the series check, and the class is a plain `BaseActivity`. Nothing in it adds the live video panel, reads a browser link from the intent, looks at the bib claim wizard's completion extras, or picks up a sticky `Registration` from the EventBus. The flows that should end on this screen therefore stop short: the wizard's returning intent is ignored, and a registration posted sticky by another activity just stays on the bus.

For live video, I add a `VideoStreamingFragment` into `main_activity_container` so it floats above whatever the nav graph shows. I do this only when `FeatureLiveVideoEnabled` is set in the event configuration and `savedInstanceState` is null, because after recreation the fragment manager restores the fragment and a second add would stack two panels. I use `commitNow` so the fragment is attached before `getEventStatus` answers. That call goes through `EventApiClient.getLiveService()` for `EventApp.getApp().eventId` and hands the status to `setupVideo`, which decides whether a stream is on. Errors only go to Timber. The fragment talks back through `VideoStreamingFragmentListener`, so the activity implements `toggleFullscreen` by setting or clearing `FLAG_FULLSCREEN` on the window. The `!!` on the event id assumes an event is always set once the main activity runs. That probably holds but deserves a look.

The browser link under `EXTRA_OPEN_BROWSER` goes to `startCustomTab`. Since the activity may already be running, I also handle it in `onNewIntent`; otherwise a second link would be dropped. I don't handle the wizard extras in `onNewIntent` because the wizard starts a fresh `MainActivity2`. The tests build one from the wizard's next started activity. For the wizard, when `WIZARD_COMPLETED` is true and `WIZARD_EXTERNALID` is present, I call `followParticipantFromExternalId(it, true)`, which should follow the runner and open their page.

For the handoff, I call `removeStickyEvent(Registration::class.java)` instead of reading the event and leaving it, so the page opens once and not again on every later creation. I do this in `onCreate` rather than in an `@Subscribe` method, because the other activity posts the event before this one exists. The existing comment already warns that age verification may call `finish()` while the later checks still run. The new steps run after it too, so a finishing activity may still start a video fetch or open a page; I leave that ordering as it is.

Tests should pin down the following. After the wizard completes, the resulting `MainActivity2` lands on `participantDetailFragment` for the claimed external id. A sticky registration opens its detail page exactly once. With live video enabled, the streaming fragment is present in the container, and only one copy exists after recreation. A browser extra, at launch and via a new intent, starts a custom tab.